The map-marker list on HomeFragment is called `markers2`. The name says nothing about what the list holds, and it sits right beside `markers` and `gigMarkers`. Someone reading the code cannot tell it apart from `markers` without tracing how it is used. Rename it so its purpose is clear. Marker behaviour on the map must not change.

HomeFragment keeps two parallel structures. `markers` is a HashMap from an Int key to lists of TalradorMarker, our own model objects. `markers2` is an ArrayList of nullable MapMarker, the handles returned by `mapController?.addMarker`. Those handles are what get hidden, removed, searched by id in `findMarkerById`, and pruned in `removeStaleMarkers` and the clearing loop. The suffix "2" hides the fact that one holds model data and the other holds live map objects. I'll rename it to `mapMarkers`, which matches its element type, rather than something like `markerHandles`. I'm keeping the type and the internal visibility so the extension functions in the separate file, `displayMarkers` and `dropStartPins`, can still reach it.

Every reference has to move together: the declaration, the loops in the fragment, the stack start-pin code, the extension file, and the comment about ConcurrentModificationException that names the list. This is a pure rename, so the compiler should catch any missed use. I still need to grep for string or reflective references, though that is probably unnecessary. No new test is needed. The existing marker tests should pass unchanged, which confirms start pins are still dropped by key and type and stale markers are still removed.